Several fields in ProxyFragment have names that do not match what they hold, which makes the code hard to follow. The table column weight array is named as if it held speeds. The flag for a port check that ended without Done or Error is named as though it means "was running". The timestamp of the last IP check is named as an account check. Anyone reading the row builder or the auto-check logic has to rely on the comments to understand them. The fields should have names that describe what they are. Behaviour must stay exactly the same.

Three fields in ProxyFragment are misnamed. `speedFactors` is the float array that the comment above it calls the column width weights for PORT, IP ADDRESS, NEGARA, ISP and ASN. The row builder reads it through `tab.speedFactors` and uses entry i as the weight for column i, falling back to 1.0 for any later columns. `wasRunning` is the `@JvmField` flag that is set when a port check ends without Done or Error, so that ScanTask 1 can show the interruption. `lastAccountCheckMs` holds the time the last IP check started. It is written in `startIpCheck` just before `ipCheckJob` is launched, and it is read in the auto-check branch that waits more than 5000 ms before starting another check. None of these names match their comments.

I want names that match the comments. That means `columnWeights`, `scanInterrupted` and `lastIpCheckMs`. I am only renaming. The values, the 5000L threshold, the weight fallback and the `autoScanDone` handling all stay as they are. I am not trying to merge the comments into the names or restructure the fields. A plain rename keeps the change reviewable and cannot alter behaviour.

The risk is in references outside the lines I am editing. `wasRunning` is a `@JvmField`, so it is probably accessed directly from other classes, possibly ScanTask or Java code. Those call sites still need a look, and every one has to move to `scanInterrupted`, or the build breaks. Any Java caller would use the field name directly, so an IDE rename covers it, but I still need to search for string-based or reflective uses. The row builder reads `tab.columnWeights` through a fragment reference. Any other helper or class that reaches into `speedFactors` or `lastAccountCheckMs` needs the same update. The KDoc on the row builder names the array, so it changes to `columnWeights` as well. I also need to check that `scanInterrupted` does not clash with an existing member or local.

Edge cases are few, because the semantics do not change. The weight lookup still guards with `i in 0..cellWidths.size - 1`, so rows with more than five columns keep getting 1.0. `lastIpCheckMs` still starts at 0L, so the first automatic check can run as soon as the tunnel is up. It still resets only when a check actually starts.

For testing, it is enough that the project compiles and any existing tests pass unchanged. If there is a test around the auto-check, it should confirm that a second automatic IP check does not start within 5 s of the previous start. A check for table rows should confirm the first five cells still get weights 1.15, 1.5, 1.0, 1.2 and 0.8. The interruption path should still surface in ScanTask 1 when a port check ends abnormally.